Callers need two small things from the shared helper class that it lacks: a check for whether the device runs API 30 or later, and a way to get a pooled Room query, wrapped for their use, from a SQL string and its argument count.

Right now `c_2` holds `u()`, which runs after the storage permission answer and deliberately does nothing. Any caller that must branch on the platform level, or build a Room query for a lookup, has nowhere shared to do it. The visited-history autocomplete is probably one such caller. I'll add a version check that returns true when `Build.VERSION.SDK_INT >= 30`. The comparison is inclusive, so API 30 itself counts. I'll also add a factory that calls `RoomSQLiteQuery.acquire` and wraps the result in `H1.z_2`. I still need to confirm that `z_2` has a constructor taking a `RoomSQLiteQuery`.

The factory takes the argument count first and the SQL second. That is the reverse of `acquire(sql, argCount)`, so the order has to be swapped inside the factory, and callers must pass the count first. Putting these in the existing helper keeps the call sites simple and avoids spreading `Build` checks and Room plumbing across the code. `u()` stays empty.

Tests should pin down two things. The version check must return true at API 30 and false at API 29. The wrapped query must carry the given SQL and argument count, not the two swapped.